The preview dialog no longer compiles against the current preview screen and dialog base class. The screen composable is now named in PascalCase, its resource parameter is called `resource` rather than `resourceUrl`, and the binding property on the base dialog has a new name. The dialog needs updating so the effect preview still opens and loads as before.

PreviewDialog extends NoFloatingDialog<DialogFullScreenComposeBinding>. It sets Compose content on the compose view through `viewBinding.composeView`, collects `effectFlow` and `loadingFlow` from the view model, and triggers `loadEffect(resourceUrl, resourceHash)` once through a LaunchedEffect keyed on Unit. It then calls `previewDialogScreen`, passing `resourceUrl` by name and dismissing the dialog in the trailing lambda. The screen function has probably been renamed to `PreviewDialogScreen`, following the Compose convention for composables. Its parameter now seems to be `resource`, and the base dialog probably exposes `binding` instead of `viewBinding`. Those account for the four references that break the build here.

The fix is to update the import, the call site, the named argument and the binding accessor. I don't want to add a compatibility alias, because that would just keep the old lowercase name around. The values passed stay the same: the URL still goes into the renamed parameter, and the load and dismiss behaviour is untouched. It's still worth checking whether other subclasses of NoFloatingDialog and other callers of the screen need the same rename. A test should confirm that the screen receives the URL through `resource` and that dismissing still works.